The ad-remove cover view binds its callback through a method that no longer matches the naming used elsewhere in the ad code. The popup helpers should attach their callbacks under the consistent setter-style name, so the code reads uniformly and compiles against the renamed API.

AdPopupHelper inflates two popup layouts, the bottom banner and the bottom-right variant. Each finds an AdRemoveCoverView with id native_ad_remove and calls bindCallback with the callback plus a position code, 3 for the bottom variant and 5 for the bottom-right one, as the inline comment notes. The view's binding method is being renamed to setCallback, probably in AdRemoveCoverView itself. Once that happens these call sites no longer compile unless they follow. In the same sweep RewardHandler's setCallback becomes setListener in ReaderAdPageView, so naming is being aligned across the ad classes.

I keep the arguments exactly as they are. Only the method name changes, so popup behavior, sizing with WRAP_CONTENT and the position codes stay the same. I still need to search for other bindCallback callers on AdRemoveCoverView so none are left behind. A build check, plus checking that tapping remove in each popup still reaches the callback with 3 or 5, is enough to confirm it.